In SessionManager and some activities, the API-level checks before shared-element preview transitions and View.getX/getY touch handling compare SDK_INT against bare numbers such as 21 and 11. Readers have to work out which release each number means. The checks should name the Android version so they are self-documenting, with identical runtime behaviour.

In SessionManager, the image-preview path and previewQr both build an ActivityOptions from makeSceneTransitionAnimation with the login_animaton_circular shared-element name. They only do this when Build.VERSION.SDK_INT >= 21. Otherwise they open the preview without the animation. The literal is correct, but it hides intent, and the comment has to explain it. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. That constant is 21, so the >= boundary and both branches stay exactly as they are.

The same pattern shows up in O2OSessionActivity1's two preview launches, which also gate on 21. YouthQuoraLabelManageActivity and TagManageMactivity gate their onTouchEvent getX/getY logic on 11, which becomes HONEYCOMB. I'll convert all of those together so the codebase reads consistently. Other files probably use more bare SDK numbers and still need a look. This is a pure rename of a constant, so there is no new behaviour to test. Existing preview and touch tests should pass unchanged, and a lint or compile pass is enough to confirm it.